Several small classes in the streamlist package write fully qualified names inline, such as android.util.Log and the downloader SDK types. This makes the code noisy and inconsistent with normal Java style. They should use ordinary imports instead, with no change in behaviour.

ControllerCmsConnection logs its connect and disconnect events through android.util.Log.d, written out in full at each call, while the class already imports android.content and android.os types normally. Sibling classes do the same thing. StreamsCmsConnection does it for Log. ControllerDownloadConnection and StreamsDownloadConnection also do it for the DownloadBinder cast. PrepareDownloadCallback does it for DownloadRequest.DownloadCallback and Download. Nothing is broken. The inline names are just clutter, and they make the files read differently from each other.

I'll add an import for android.util.Log here and replace both call sites. I'll make the matching import edits in the sibling classes so the package stays consistent. The listener registration order, the cast to CmsService.Local, the log tags and the message text stay the same. Before adding an import, I should check that no class in the package defines its own Log, Download or DownloadBinder that would clash with it. Since behaviour doesn't change, a clean compile is the real check. No new test is needed beyond the existing ones still passing.